The player-death effect and its drawing code in this class, along with similar spots in other menu and effect classes, are cluttered with redundant explicit float casts on int expressions that Java already widens to float. The noise makes the arithmetic harder to read and review. The cleanup should leave gameplay and rendering exactly as they are.

When the fall effect starts, the code sets pieceSpeedX, pieceSpeedY, bodySpeedX and bodySpeedY from CCToolKit.Random plus constants, each wrapped in a (float) cast. drawFall likewise casts offsetX and offsetY to float before subtracting them from pieceX, bodyX, pieceY and bodyY. The speed fields and positions are floats. Random probably returns an int, since the sibling code stores its result into a float array without a cast. So int-to-float widening happens implicitly either way. In drawFall the float operand already promotes the subtraction, and on assignment the int sum widens to float. None of the casts changes a value, so I can drop them.

One detail to check: in the negated speeds, the negation now happens in int and then widens, where before it happened after the float conversion. For small values like these the result is the same. Random's bound is 100 or 120 and the added constants are at most 150, so the sums are far below the point where int-to-float loses precision. I'll apply the same cleanup in the other classes that use this pattern, such as CCMenuTip_Unlock. A test isn't really warranted beyond confirming that the fall trajectory and the on-screen positions are unchanged.